The verification-code presenter, like its sibling presenters, takes its request parameters as an unclear okhttp3 type named `ad` and imports `BasePresenter` from `dkmvp.presenter`. It should accept a standard OkHttp `RequestBody` and extend the project's real base presenter, so the presenters build cleanly and callers can pass ordinary request bodies.

Right now `VerificationCodePresenter` exposes `sendVerificationCode(ad)` and `verifyCode(ad)`, and both just forward the argument to `service.request` and `service.requestSecond`. The name `ad` is unclear and is not the OkHttp type that callers build, and the `dkmvp.presenter.BasePresenter` import probably no longer matches where `BasePresenter` lives. I am pointing the import at `dkmvp.base.BasePresenter`, but that package still needs a check. I am keeping the method names and bodies, and only retyping the parameter to `okhttp3.RequestBody`. A local alias or wrapper would keep the unclear name alive, so I am not using one.

The model's `request` and `requestSecond` signatures have to accept `RequestBody`, and that needs a look. The same fix goes across the other presenters. In some of them method names also shift, for example `sendPhoneCode` becomes `sendVerificationCode` and `changeNickname` becomes `changeNickName`, so their callers need updating too. A compile of the module plus a call that passes a real `RequestBody` through `verifyCode` should pin this down.